The style selection test in StyleTest is too weak. It waits for two tiles and treats "the second tile's cover has a drawable" as proof that covers arrived. Any drawable passes that check, including a placeholder or a wrong image. The test should confirm that the Summer Breeze tile shows the actual Summer Breeze cover artwork. The comment about the screen listening for the covers' report should also say why the listening matters: styles and covers that arrive while the screen is open must still be shown.

Today the test opens StyleSelectionActivity from the workspace and checks that some receiver is registered for BackendManager.REPORT_FETCH_STYLE_COVER_IMAGES_SUCCESS. It then waits until the ListView has two children and the second StyleListTile's cover ImageView returns a non-null drawable. A non-null drawable says nothing about which image it is. If the tile sets a default or placeholder before the real cover loads, the wait passes immediately and the test never exercises the cover path the receiver exists for.

I want the wait to compare against the expected artwork. I'll decode R.drawable.style_summer_breeze through BitmapFactory using the screen's resources. The wait condition then casts the tile's drawable to BitmapDrawable and uses Bitmap.sameAs against that decoded bitmap. Comparing pixels this way beats checking a resource id, because an ImageView does not expose the id it was given. It also works whether the cover came from a resource or from a downloaded file, as long as the pixels match.

There are edge cases in that condition. If the drawable is null, or is not a BitmapDrawable, the cast or the getBitmap call will throw inside the wait. I should check that host.waitFor tolerates an exception by retrying rather than failing; probably it only polls a boolean. If it doesn't tolerate it, I'll need a null and instanceof guard. I'm assuming the cover in the backend fixtures is the same image as the style_summer_breeze drawable, so that sameAs can match; that needs confirming. The new imports are Bitmap, BitmapFactory and BitmapDrawable. I'll also reword the listener comment to say that it exists to show styles and covers that arrive while the screen is open.